The classic sale checkout contract still expects the permission requester from the old features utils package, while the sale screen now works with the requester from the newer permissions module. The screen and its presenter should agree on one requester type, so permission requests during checkout keep working.

Today the presenter contract in SaleCheckoutMVP declares setViewAndAuthorities with a PermissionRequester from com.ixvaza.features.utils.permissions. Its Javadoc says it must be called before onFirstCreate and before any button click. SaleCheckoutPresenter implements it with the same type. MaterialSaleFragment is moving to the permissions package: it aliases PermissionRequester2 as its handler and registers itself through setRationaleHandler. That leaves the fragment holding a different type from the one the contract accepts. I could wrap the new requester in an adapter that implements the old interface, but that keeps the outdated dependency alive and adds an extra layer. I would rather change the contract's parameter type and its import to permissions.PermissionRequester2, and make the same change in the presenter's override.

The parameter keeps the name sessionHelper in the contract, which is only a naming oddity. The call order the Javadoc describes does not change. Any other implementer or caller of setViewAndAuthorities probably needs the same type change, so I still need to check for them. A test should confirm three things: the fragment passes its requester to the presenter, permission requests started from checkout go through that requester, and rationale callbacks still reach the fragment.